When an account is withdrawn from My page, the app logs the user out but keeps the saved auto-login. That leaves the deleted account set to sign in again. Withdrawal should clear the stored auto-login setting along with the other credentials, just as logging out does.

On EB_WITHDRAW_ACCOUNT, TabMyPageFragment sets loginAccount.isLogin to false and empties keypin, accountStorage.userId and accountStorage.pw. It then shows the login layout again. The comment says this should match an explicit logout. But the persisted PREF_AUTO_LOGIN value in shared preferences is never cleared here. On the next launch the auto-login entry is probably still set for an account that no longer exists. The fix is to write an empty string to PREF_AUTO_LOGIN through KeenApp's sharedPreferences. I use apply so the UI thread doesn't block. I'll also update the comment.

In ViewSignIn, editor.apply() currently runs only if isAutoLogin or isSaveId is set. That means clearing those prefs on a sign-in without either option is never saved. That needs to apply unconditionally so stale values don't survive. A test should withdraw after an auto-login sign-in, then check that PREF_AUTO_LOGIN is empty and the login layout is visible.